The "show" icon in the shared title bar does nothing when tapped. From the course screens there is no way to reach the picture feed. Tapping that icon on any screen whose layout has it should open the picture show list, so users can move from courses into the community pictures.

HeadActivity's Init already looks up show_imageview next to title_textview, right_imageview and button_back. It sets the title text, but it never attaches a click handler to show_imageview. That leaves the icon dead on every subclass, including the course tabs. I want it to start ShowPictureListActivity. The other option is to wire it up in each course activity, but that would copy the same listener into many places. Since every screen already gets the view through Init, the base class is the single place where it belongs. Not every layout includes the icon, so findViewById can return null. I guard for that so screens without the icon don't crash.

ShowPictureListActivity extends HeadActivity itself, so it will get the same listener. Tapping the icon there probably stacks a second copy of the feed, which I need to look into. Separately, that screen shows right_imageview for posting. A test should check that tapping the icon on a course tab starts ShowPictureListActivity, and that Init doesn't crash when the layout has no show_imageview.